The SMS confirmation screen gives no wait before a user may ask for a new code. It should show how much time is left, then offer the "new code" controls once the wait is over. The wait must restart when a new code is sent, stop once confirmation is done, and never touch a view that is no longer attached. The presenter should also use the shared presenter base from the app's presenter package and send its request through the named service call with standard Rx operators, like the login and password-recovery presenters.

Right now `ConfirmationSmsPresenter` builds the request with device info and calls `dorteRexConfirm` on `ApiServiceProvider.INSTANCE.getRepository(context)`. The Rx chain uses single-letter operators (`O`, `k`, `z`, `K`) and a scheduler from `qg.a_2.c()`, all with unclear names. The subscribe hook shows loading, and the disposable goes into the presenter's own `disposables`. The presenter has no notion of a resend wait, so the view cannot show a timer or decide when to offer a new code.

I'll rewrite the chain as `ApiServiceProvider.instance.createService(context).resendConfirmationSms(request)` with `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That matches what login and password recovery are getting, and `BasePresenter` now comes from `app.presenter`. For the wait, I'll use the shared `ResendCountdown` with a listener instead of a hand-rolled timer in this class, because the password-recovery and login presenters need the same behaviour. `onTick` forwards the millis left to `showTemporaryPasswordTimer`, and `onFinish` calls `showRequestNewCode`. Both read `getView()` fresh and skip a null view, since a tick can arrive after detach. `startCountdown` starts or restarts the wait. `onTimerFinished` cancels it when confirmation is done.

Other things need a look. I should check that `ConfirmationSmsView` declares both view methods, that the created service really exposes `resendConfirmationSms`, and whether `ResendCountdown.start` cancels a running countdown on restart. I should also check whether detaching the presenter ought to cancel the countdown. A test should pin down that ticks reach the timer method with the value given, that finishing shows the new-code controls, that a detached view causes no crash, and that cancelling stops further callbacks.